The helper names in AppUtils are vague. "formatLabel" gives no hint of what it does to a string. We want names that state the behaviour, here converting punctuation to half-width. That way callers such as the update-promotion analytics labels read clearly and nobody has to open the helper to check what it does.

In UpdatePromotionActivity, both the compulsory-update case (0) and the optional-update case (1) pass their fa_label string through AppUtils.formatLabel before logging it with AnalyticsTracker. The name hides what the helper really does, which is turn punctuation into half-width characters. The helper set is being renamed to describe its behaviour: elsewhere formatLabel becomes toHalfWidthPunctuation and convertText becomes toHalfWidthKana. So this file only needs its two call sites moved to the new name. The label strings and the separate fa_action "view_update" events stay as they are.

I keep this as a straight rename rather than inlining or dropping the call. The labels are plain ASCII, so the conversion probably does nothing here. Even so, routing them through the same helper keeps them consistent with other callers such as PageLabelCallback. Every other formatLabel caller still needs checking so none is left pointing at the old name. A test should confirm that the logged labels stay "view_update_compulsion" and "view_update_any".